The device-screen tests reach for the `RLDeviceSession` helper for everything. That includes opening the home screen, starting activities, clicking views, clicking or finding text, and reading the last toast. None of that is specific to RL devices, so other modules' tests either depend on a device-specific session class or copy the same helpers. We want the camera and device-setting tests to use shared, module-neutral helpers for generic screen interaction and for opening the home page. `RLDeviceSession` should keep only the device-specific pieces, such as seeding cameras and clicking device cards. The tests' behaviour must stay the same.

Right now each camera test, such as the surface-setting one, calls `RLDeviceSession.openHome()`, `RLDeviceSession.open(...)`, `click` and other generic helpers like `clickText`, `findText` or `toast()`. It mixes these with device-specific calls like `familyWithRoom`, `seedCamera` and `clickCard`. The generic helpers don't depend on camera state. They start an activity from an intent, dispatch a click, look up a view by its text, or read the latest toast. Keeping them on `RLDeviceSession` ties every module's UI tests to the device package. I'm splitting them out. Opening the home screen moves to a `MainSession` in the main view package, since that is where `MainActivity` lives. The generic view and activity helpers go to a `Screens` class next to it.

In this test that means `MainSession.openHome()` feeds `RLDeviceSession.clickCard`. Activity launches go through `Screens.open`. The toolbar click, the clicks on "画面设置" and "画面翻转", the click on the light checkbox, and the toast check all use `Screens`. I'm deliberately leaving `waitForText`, `findShown`, `clickShown` and `clickInDialog` on `RLDeviceSession` for this pass. Moving them too would be cleaner, but it widens the change, and other device tests still use them. That can come later once their semantics are agreed. I also keep `familyId`/`roomId` on the session for now.

The other camera and setting tests (SD setting, without-SD, playback, device-setting) need the same replacement so nothing still calls the old methods. If the old methods are dropped from `RLDeviceSession`, every caller must move over. Any remaining callers elsewhere still need a look. The new helpers have to behave exactly like the old ones, especially `toast()` returning the latest toast text and `open` driving the activity to a visible state. The existing assertions then serve as the test: `camera.mirrored` becomes true, `camera.light` reaches 0, and the checkbox ends unchecked. No new test is needed beyond these passing unchanged.